The create-personal-list screen builds its view model through the default Android fragment factory. Because of that, the view model cannot get the dependencies it needs from our Koin setup. The screen should receive a Koin-provided CreatePersonalListViewModel, the same way other Koin-managed screens probably do.

CreatePersonalListFragment currently gets its CreatePersonalListViewModel through androidx's viewModels() delegate. That delegate uses the default factory, which can only build a view model with a no-arg constructor or one taking an Application and/or a SavedStateHandle. If the view model is meant to take injected collaborators such as repositories or use cases, the default factory cannot create it. I want Koin to resolve it instead. The fix is to swap the delegate for Koin's viewModel() extension from org.koin.androidx.viewmodel.ext.android. It keeps the same fragment-scoped lifecycle but resolves through Koin's definitions. I prefer this to writing a custom ViewModelProvider.Factory, which would duplicate the wiring Koin already does.

This only works if a viewModel definition for CreatePersonalListViewModel is registered in a Koin module. That module still needs a look, and the view model's constructor probably changes alongside. The navArgs handling and binding stay as they are. A test should check that the fragment launches with a Koin-resolved view model. A missing module definition would fail at first access to viewModel at runtime.